The image-background editor test only checks that the colour tab opens and has swatches. Nothing checks what happens when a user picks one solid colour and then another. The second pick should become the background on its own, with no leftover from the first colour. We want a test for this so a regression in colour selection is caught before release.

The existing test taps the second entry in rvBgTab, checks that bgVp moves to page 1, and checks that the colour adapter holds more than one item. That proves the colour fragment loads. It does not prove that choosing a colour changes the container's style. It also does not cover a second choice replacing the first. The likely failure is that the second tap mixes with the first or leaves it behind. A solid colour should end up stored in mStyle.colors as a pair of identical values.

I'll get the row through the fragment's binding, cast to FragmentImageBgStyleBinding, and use rvBgStyle. Reusing tapItem keeps the test consistent with the rest of the suite. I tap item 9 and then item 3, so the order goes from later to earlier. For the expected value, I parse the mColor of adapter item 3, cast as ColorRvItem, instead of hard-coding it, so the test survives palette edits. The assertion is on the full array: both entries must equal that colour. The comment says the row should keep its width, but the assertion only checks the colours, so width is not pinned. Index 9 assumes the palette has at least ten items, which the current size check does not guarantee.